The Native2AsciiConverter producer's build step names its consumable and product-action classes directly, which ties the producer to them at compile time. It should register the same two classes by name, looking each one up only once and reusing the result on later builds. It should match how the other wizard producers (SetProperty, RetrieveTagValue, the WAS ones) now register their classes.

Right now build() calls super.build and then passes ConsumeNative2AsciiConverter.class.getName() and Native2AsciiConverterProductAction.class.getName() to builder.putClass. It needs a direct import of the action class. I want the producer to resolve both classes from their fully qualified names with Class.forName. That drops the action import. The consumable import stays for now, but I should check whether anything else in the file still uses it. Each resolved Class goes into a static field, so later builds skip the lookup. Sibling producers are getting the same pattern, so I'm copying it rather than adding a shared helper. That keeps each producer readable on its own.

A ClassNotFoundException gets rethrown as NoClassDefFoundError. Because that is an Error, it escapes the surrounding catch of Exception and is not logged. Two first builds racing each other may both do the lookup, but they get the same Class, so that's harmless. The static fields need declaring if this class doesn't have them yet. A test should check that both names reach putClass, that a second build reuses the cached classes, and that a missing class produces NoClassDefFoundError.